On the history tab of the inspection plan screen, if I load a second page of history and then switch to another tab and back, only the last page is shown. Every history page already loaded should still be there when I return to the tab.

Right now the presenter sets `historyList = taskBeans` on every response. A load-more page therefore replaces the stored history, even though the view appends it to what is on screen. Whatever redraws the history tab on return probably reads `historyList`, so only the newest page comes back. The fix is to append `taskBeans` to `historyList` on load-more and still pass only the new page to `addInspectionList`. On a fresh query, `historyList` becomes a new copy of `taskBeans`, so the stored list is not aliased to the list handed to `setInspectionPlanList`.

Since `historyList` now holds every page, the end-of-paging check has to compare against `size * page`, not `size`. I need to confirm that `page` already counts the page just received by the time the response arrives. The empty-state check stays on fresh queries. The test should fill each page with 10 rows, load a second page, switch tabs and back, and expect 20 items.